The food log screen's day sheet looks up its background color through a palette type and composition local key that don't match the theme objects the app actually provides. The sheet should take its color from the real palette so it builds and follows the theme.

Right now the sheet setup casts composer.consume(PaletteLocals.LOCAL_PALETTE) to Palette and reads background into sheetColor. Other screens are moving their palette lookups to consume ra0.a and cast the result to pa0. The dialog label's delete icon and the water tracker text colors already do this, and the type-scale reads there use vw4.a and tw4. This call site still uses the old names, so it is probably out of line with the rest of the project and may not resolve at all. I'll match the others rather than add a wrapper or a second local. Two keys for one palette would risk the sheet getting a different instance from what the theme provides.

The harder part is choosing the field. The short field names on pa0 are unclear. The water tracker reads q and s for its text colors and the dialog reads w for the destructive tint. For the sheet background I plan to use n, but I still need to check that n really is the background slot. Other leftover PaletteLocals or Palette references in the project probably need the same treatment. A test should check that the sheet's container color equals the provided palette's n value, including when a non-default palette is supplied.